In the bill invest entry upgrade service, two local variable names are misleading or inconsistently spelled. In the batch-building loop, the value read from bizAmtMap is called bizAmtPair, but it is a RepayAmtInfo holding three amounts, not a pair. In the map-filling code, the computed per-row amount is spelled rowRePayAmt, while the rest of the file uses "Repay" (getRepayAmt, groupRepayAmountMap). Rename both so they match what they hold and the file's existing naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the tail-adjust batch code looks up a RepayAmtInfo by the repayId_investEntryId_bondBillId key. If the key is missing it falls back to three zero amounts. It stores the result in a local called bizAmtPair. It then reads getRepayAmt and getDrawAmt from it to seed groupRepayAmountMap and groupDrawAmtMap once per group. "Pair" is a leftover idea. The object carries three values: the computed business repay amount, frepayamount, and fdrawamount. The name makes a reader expect two fields and wonder where the draw amount comes from. I'll call it bizAmt, which matches the map it comes from, bizAmtMap.

Further down, the loop over query rows computes calcBizAmt(x, y, frepayamount, precision) into rowRePayAmt. It passes that as the first constructor argument of RepayAmtInfo. The capital P in "RePay" breaks the convention used everywhere else in these lines. Renaming it to rowRepayAmt makes it easy to find alongside getRepayAmt and groupRepayAmountMap.

I'm keeping this to a rename of the two locals. I'm not touching RepayAmtInfo, the key format, or the default-to-zero fallback. Both variables are block-local, so only their own uses need to change. I'll still check the enclosing methods for any other reference to the old names before relying on that. Nothing outside those scopes can refer to them. Changing the key construction or the comments about matching buildParam is out of scope. That comment, which says the key must match buildParam and buildBatchParamsWithTailAdjust, stays as it is.

No logic changes, so the edge cases, such as a missing key giving zeros or a null fdrawamount passed into RepayAmtInfo, behave as before. A test here would just confirm equivalence. For a fixed input set, the batch parameters should be identical: the same group repay and draw amounts, and the same tail-adjusted fbuybackamt. Any existing test of this upgrade path should pass unchanged. Compiling the file is the main check that no reference to the old names is left.